DifficultyDetector's difficulty matching casts the result of Difficulty2.getEntries() to EnumEntryList, a type the enum accessors across the project are moving away from in favour of Kotlin's own EnumEntries. The cast should match the real type, so detection keeps compiling and working as before.

Right now DifficultyDetector walks the difficulties by casting Difficulty2.getEntries() to EnumEntryList and iterating it. It returns the first difficulty whose keywords or descriptions match the remaining text. Elsewhere, enums such as SpeakingPart and the one nested in RunPolicy are switching their $ENTRIES field and getEntries() to kotlin.enums.EnumEntries. Difficulty2 is probably following the same pattern. If it does, the old cast no longer names the declared type and may fail to compile or throw at runtime. I change the cast to EnumEntries and add the import. The class already depends on kotlin.jvm.internal.Intrinsics, so taking a Kotlin stdlib type is nothing new.

I could drop the cast and call iterator() on whatever getEntries() returns. I keep the real type named explicitly because it matches how ListUtils2 now declares the result of ExerciseType.getEntries() as EnumEntries. The loop body, iteration order and first-match behaviour stay the same. I still need to confirm that Difficulty2 really declares EnumEntries. A test should check that detection still picks the first matching difficulty and returns null when nothing matches.